Views and fragments look up their child views through a separate `ViewIds` class. They should use the standard generated `R.id` identifiers instead. That way the IDs come straight from the layout resources, and a second set of constants no longer has to be kept in line with them.

Right now `ReconnectionView.showReconnectingMessage` finds its label with `findCachedView(ViewIds.label)`. It then sets the reconnection message text and reapplies the content description. `TableImage`, `SignalQualifierFragment` and `FriendView` use `ViewIds` in the same way. `ViewIds` is a parallel holder of ID constants, and the reason for it is unclear. It only works if its values match the IDs the layouts define. Pointing every lookup at `R.id` removes that dependency. The lookup mechanism stays the same: the `findCachedView` and `findViewById` calls are unchanged, and only the argument changes.

The mechanical step is to swap the `ViewIds` import for `R`. These files already import `R`, so the new import line is a duplicate. That should still compile but is worth tidying. Every remaining `ViewIds` reference in the project needs a look, and so does whether the class can then be deleted. A test should confirm that showing the reconnecting message still puts `R.string.reconnection_view_message` on the label and refreshes the description.